In the trade record list, rows without a customer sometimes display another record's customer name, especially after scrolling. A record with no customer should show an empty customer name field, so users don't mistake which customer a trade belongs to.

In onBindViewHolder of TradeRecordAdapter, every field on the holder is set unconditionally: ref id, creation time, amount and type text. The exception is tvCustomerName, which is written only when tradeRecord.getCustomer() is non-null. RecyclerView reuses ViewHolders, so when a holder that last showed a record with a customer is rebound to a record whose customer is null, the TextView keeps the old name. The comment above the branch describes that "set only when present" behaviour.

The fix is an else branch that sets the text to an empty string, and the comment changes to match. I could hide the view instead, but setting visibility would then also have to be reset in the non-null branch. Clearing the text is the smallest change that keeps the layout stable. A test should bind a holder first to a record with a customer and then to one without, and assert that tvCustomerName ends up empty.